Picking a backup folder that turns out to be unreachable, after a good folder was already chosen, should not leave the backup manager acting as if a folder is still usable. An import or resync task that was queued before the failed pick should still finish and clear the manager's running state instead of hanging or writing into the old folder. Today this is not guaranteed.

In the recovery screen a first successful pick sets manager.backupManager.ready to true. When the user picks again and the new tree can't be opened, the user sees the "Can't access the backup folder" toast. The ready flag probably stays set from the first folder, so tasks like ImportTask and ResyncTask that check readiness may go ahead against stale state. I think the cleanest fix is for a failed pick to reset readiness. The alternative is to keep the earlier folder alive, but that quietly hides the user's latest choice. Each task also has to handle "not ready" by ending cleanly and clearing manager.running. It must not throw or return while the flag is still set, or the manager stays busy for good.

The test should pick a real folder first and assert that ready is true. Then it registers a second folder, deletes it on disk, and feeds that URI back as the picker result. It waits for the error toast and asserts ready is false. Finally it sets running to true by hand, runs an ImportTask and a ResyncTask with an empty list directly, and checks that running is false after each. That stands in for a task queued before the failure.